The test helper that taps a row of an UltimateListView can only press the row's first child view. Rows with several clickable cells, like the article rows the new articles tests drive, cannot have their other cells tapped. Tests need to tap a chosen cell, as a finger would.

Today `tap(list, position)` calls `setSelection` to scroll the row into view and settles. It then takes the row at `position - getFirstVisiblePosition()`, casts it to `ViewGroup`, and calls `performClick` on `getChildAt(0)`. That hardcodes the first child. A row's child views are not all cells, and some are probably plain decoration or labels. So indexing children by number would not match what a user sees as "the second cell." I want to count only clickable children, and click the one whose ordinal matches the requested cell, with 0 meaning the first.

I keep the two-argument overload so existing callers still work. It delegates with cell 0, but it now means the first clickable child rather than the first child. That shifts behaviour if a row's first child isn't clickable, which is probably the fix anyway. If the index is out of range, nothing is clicked, and the test fails later on its assertions. A test should tap a non-first cell of an article row and check that its specific handler runs.